The JP statement history list fragment no longer builds against the current shared code. The base fragment is now generic over the view binding and the view model, in that order. The JP statement view model and its result state have also renamed their refresh flag, their "user is pulling to refresh" flag and their filter setter. The fragment should compile against these APIs and behave as before. A refresh still replaces the list and a page load still appends. Failures still toast or show a retry page, and applying or clearing a date filter still reloads from scratch.

Right now the fragment extends AppBaseFragment with no type arguments, and getCustomViewModel returns a plain AppViewModel. The observer reads state.isRefresh on both JPStatementState.Success and JPStatementState.Failure. On a failed refresh it checks the view model's isRefreshing to choose between two outcomes: a toast when it is set, and an error page whose retry loads statements again when it is not. applyDateFilter and clearFilter set isRefreshing to false, call setFilter with the date or null, call reset, and show loading. All of these names are now stale. The base fragment takes the binding first and the view model second, which is the same order the AU statement fragment is being moved to. The view model now exposes refreshing and a filter property, and the state uses refresh.

I will declare the fragment as AppBaseFragment<FragmentJpStatementListBinding, JPStatementViewModel> and narrow getCustomViewModel to return JPStatementViewModel. I still need to check that viewModel8 is typed as a JPStatementViewModel; the name is unclear. After that I only rename the three members. The existing (viewModel as JPStatementViewModel) casts become redundant once the type argument is set. I am leaving them alone so the fix stays a mechanical rename that is easy to review.

The order inside the filter methods has to stay the same. Refreshing must be false before reset, so that a failed reload shows the retry page and not just a toast. The filter must be assigned before reset runs. A test should cover two failure cases. A failed refresh after applyDateFilter or clearFilter should show the error page with retry. A failed pull-to-refresh should only toast. The test should also check that a successful refresh calls finishRefresh(true) and resets no-more-data when hasNext is set.